The promotion-code dialog in the store screen builds its alert through the project's own TypedHolder helper, reaching into AlertControllerParams to attach the custom view. It should build and show the same dialog with the standard AppCompat alert dialog API, so it stays maintainable and consistent with the other dialogs.

Today the promotion-code flow in BaseStoreFragment inflates dialogView, sets its title to enter_promotion_code, then creates a TypedHolder from getContext(), casts its data field to AlertControllerParams to set customView, and calls buildDialog(). That casting onto an internal params object is fragile and unclear. The other dialog classes (AlertDialogFactory, ProgressFragment, ProgressDialogFragment, MessageDialogFragment, ResetPasswordDialog, TrailerShippingDialog) are moving off the same pattern, so this call site has to move too. Otherwise it is left behind on the helper, and the helper probably can't be retired while anything still uses it.

I'll use androidx.appcompat.app.AlertDialog.Builder with setView(dialogView) and create(), fully qualified as most of the sibling call sites are. Everything after that stays the same: alertDialog is still shown immediately, and the cancel button is still wired through DialogClickListener with code 8. Only customView was set before, so nothing else needs mapping. A test should open the promotion dialog and check that the custom layout shows with its title and that the cancel button dismisses it.